The media-picking screens compare file types against bare numbers like 1 for video. It is unclear what these numbers mean, and it is easy to get one wrong. The checks in the diet custom screen should read as named file types and keep the same behaviour.

In DietCustomActivity the picker result handlers check `getFileType() == 1` in two places. One is the direct result path and the other is the per-item path inside the subscription. When the type is 1, the handler returns before `folderType` is set to `FolderType.PICTURE`, so no placeholder comes back after a video. The code never says that 1 means video. The same literal is spread across GalleryActivity, PushDynamicActivity and CoachCertificationActivity, alongside 2 for picture and 0 for the placeholder. I will give these values names on ResolverUtil.Res, and each screen will compare against FILE_TYPE_VIDEO. That keeps the meaning in one place. It is better than declaring a local constant in every activity.

The value must stay 1 so behaviour does not change. The early return when `MAX_SELECT_LIMIT` is reached still runs first. The other activities need the same replacement, including the picture and unknown types in PushDynamicActivity. A test should pin down two cases: picking a video adds no placeholder, and picking pictures under the limit still switches to the picture folder.